Persistence code in the group user stats screen and its sibling API callbacks calls Realm through short, meaningless method names like W3 and s4. That makes it hard to read and maintain. The calls should use Realm's readable API names, with the same behaviour.

Right now GroupUserStatsFragment opens a default Realm in a try-with-resources block. It runs a transaction through realm.W3 and writes the user stats list with r.s4 inside saveStats. The names tell a reader nothing. The same pattern repeats in many callbacks, with Realm.e4, W3, r4, s4 and V3. From how they are used, W3 runs a transaction lambda, s4 saves a list, r4 saves a single object, V3 clears a class's table and e4 gets the default instance. So I map them to executeTransaction, insertOrUpdate, delete and getDefaultInstance. This fragment already calls getDefaultInstance, so only the transaction and the list insert change here.

I keep the logic exactly as it is. That means the null check on userStats and the finally block that still updates the UI so it leaves the loading state. I also keep the delete-then-insert inside one transaction elsewhere. This is purely a rename. I don't fold the callbacks into a shared helper, because that would widen the change. Any remaining uses of these short names in files I haven't reviewed still need a look. A test should check that loaded stats end up stored and that the UI leaves the loading state when userStats is null.